The web view screen sizes its details panel from its own panel-specific display values, while every other screen sizes its buttons and text from one shared set of screen metrics. The panel should follow the same shared button width, header height and base font size, so that all screens look consistent.

Right now the web view screen calls AppUtils.toggleDetailsPanel on the container. It passes the rounded DisplayLayout.panelRadius, panelStroke and panelMargin, then true, then pendientes.panelPadding / 2 for the padding. The other screens call helpers with the same argument shape, such as applyLayout, setLayoutMargins and applyLayoutMargins. Those callers are moving to a single metrics holder that provides buttonWidth, headerHeight and baseFontSize, in that order. The first three slots probably mean width, height and text size. The panel-only fields are probably the odd ones out. I'd rather move this caller onto the shared triple than keep a parallel set of values that has to be tuned separately.

The rounding to int stays as it is. So does the halved padding: integer division still turns a panelPadding of 9 into 4. I only swap the import and the three arguments. I still need to check what toggleDetailsPanel does with each parameter, and whether anything else still uses the old panel fields once this caller stops. A test should pin down that the panel receives the rounded shared width, height and font size, and that the padding is still halved.